When an early wake-up (for example the snow rule) rings and the user dismisses it, the app is meant to skip that alarm's regular ring, since it has already been served. Today it always skips the alarm's next ring. If the dismissal comes after the ring time has already passed, that next ring is tomorrow's, so tomorrow's wake-up is lost. Only the ring that the early wake-up actually replaced should be skipped.

Right now `scheduleSecondEarliestAlarm` takes the earliest alarm from `getNextAlarm(now)` and calls `scheduleFrom` starting at that alarm's `getNextRingTime(now)`, with no condition beyond a null check. That is correct only while the replaced ring is still ahead. If the user dismisses the early-wake-up screen after the ring time, the next ring is already the following day's, and skipping it loses a whole day. I want to skip only when the skip is actually justified: the earliest alarm `isEarlyWakeUp()`, and its `getNextTriggerTime(now)` equals its `getNextRingTime(now)`. That equality means today's early trigger has already passed but the ring has not, so the early wake-up stood in for that ring. In every other case, including a null earliest alarm, I schedule from `now` as normal. Checking this from the alarm's own trigger and ring times keeps the decision free of extra state.

The test needs to model real timing. I place the ring 20 minutes ahead with a 30-minute early wake-up, so the early check fired 10 minutes ago. I then deliver it straight to `AlarmReceiver` with `EXTRA_REASON` set to `REASON_EARLY`. After dismissal, the next trigger should be tomorrow's early time, `24 * 60 - 10` minutes away. A second case saves the alarm with its ring 5 minutes in the past and calls `scheduleSecondEarliestAlarm`. It must schedule tomorrow's early trigger at `24 * 60 - 35`, not the day after.